Several classes in the app spell out fully qualified class names inline, such as the wasabeef recycler-view animation adapters in the category wallpaper fragment. This makes the adapter setup hard to read and inconsistent with the rest of the file, which uses imports. Clean this up so the code reads naturally, with no change in behaviour.

In CategoryWallpaperFragment, the code that wraps wallAdapter declares its variable as jp.wasabeef.recyclerview.adapters.AnimationAdapter. It also creates the object with the fully qualified jp.wasabeef.recyclerview.adapters.SlideInBottomAnimationAdapter. Nothing requires the long names. As far as I can tell no other class with those simple names is imported into the file, so there is no clash to avoid. The inline package paths only add noise around setFirstOnly, setDuration and the interpolator setup. I'll add imports for AnimationAdapter and SlideInBottomAnimationAdapter next to the other androidx imports, then use the short names at the call site.

This is a pure readability change. The adapter type, the wrapped wallAdapter and the settings that follow all stay the same. The same cleanup probably belongs in WallpaperFragment2, RequestSigner's MessageDigest call and FavouriteFragment's ContextCompat calls, so the codebase is consistent. No new test is needed. A successful compile, plus the grid still animating items in from the bottom, is enough to confirm nothing shifted.